Closing the hand map does not stop its position tracking. Once the map activity is destroyed, its location overlay still takes GPS fixes and keeps its 500 ms timer thread running. Calling enableCompass a second time starts another timer and leaves the first one running. A closed map should stop receiving fixes and end its timer. Pausing the map must not stop them, because the route and result-list pages still need the current position. Separately, for some alignments the POI bubble is laid out at a size other than its measured size, so it draws wrongly.

Today LocationOverlay turns data on through enableLocationUpdates and enableCompass, but nothing turns it off. startTimer builds a new Timer and schedules LocationUpdateTask at a 500 ms period on every call, and it never cancels the Timer it had before. A repeated enableCompass therefore leaves an orphaned "Timer-" thread behind. VeltebexHandmapActivity never removes the overlay's location or sensor listeners. After the map closes, the overlay keeps storing fixes and keeps its timer ticking.

I'll give LocationOverlay a disableUpdates method that undoes both enables. It removes the location listener and the sensor listener, resets the locationRequested and sensorRegistered flags, and cancels the timer. startTimer will cancel any existing Timer before it creates the next one, so calling enableCompass twice leaves one timer running. I'll call disableUpdates from onDestroy, not onPause. A paused map still has to feed its current position to the route and result-list pages, and I'll note that in a comment. One thing still needs a look: whether removeUpdates and unregisterListener are harmless when nothing was ever registered. disableUpdates calls both unconditionally.

The bubble problem is in MapView's child layout. In that branch the right edge is center.x + childWidth and the bottom is center.y, measured from a left of center.x - childWidth and a top of center.y - childHeight. The child's box then depends on how childWidth and childHeight were derived for the alignment, not on what the child measured. Laying out from (x, y) to x plus the measured width and y plus the measured height keeps the computed position and gives the child its own size for every alignment.

The test for the map should build a first activity through an ActivityController and count the threads whose names start with "Timer-". It should then call enableCompass again and check that the count does not change. After pause, stop and destroy, the count should drop by one. Next it starts a fresh map and gives it the Tiananmen fix: the new overlay must report a location point and the old one must still report none. In the existing bubble test, I'll set the bubble's MapView$LayoutParams alignment to 5006, centred on the point, redraw, and assert that its width and height equal its measured width and height.